Picking a place from the search suggestion dropdown sometimes reports a different place from the one tapped. The chosen suggestion should always be exactly the text shown in the row the user tapped, so the query result handler receives the right place.

Inside onGetInputtips I build a list of tip names, wrap it in an ArrayAdapter for the dropdown, and keep a final reference to that list as names. The item click listener then does names.get(position). The comment says this is fine because the list is captured per response, but that misses a point. An ArrayAdapter used by an AutoCompleteTextView runs its own filter against the typed text. The dropdown then shows that filtered subset, and position counts within it, not within the full list. Once filtering drops or shifts entries, names.get(position) returns some other tip, and onQueryResultListener.onResult gets the wrong string.

The simplest fix is to ask the dropdown itself through parent.getItemAtPosition(position). That reads from the adapter's current filtered contents. I'll cast to String, which is correct because the adapter is ArrayAdapter<String>. With that, the names local has no use and can go, and the comment should be reworded to match. The existing guard against empty text stays. A test should type text that narrows the suggestions, tap a row other than the first, and check that onResult receives that row's text.